Playing a concert's track from the concert screen (issue 9) has no real test coverage. The existing test opens concert 101 and prints what it sees but checks nothing. I want tests that fail when any of this breaks: the first track's stream is requested with the session token and the preferred codec; the seek bar and total time follow the media; the server gets a watch ping after about 30 seconds and again after the next 30, with none in between; and picking SD from the quality button saves that choice and reloads the stream in that codec.

Today the test opens the concert screen for concert 101 with autoplay at track "0", idles a fixed fifty times, and prints the visible texts and the video path. It then fires the prepared listener, moves the shadow's position to 31 s, and dumps private fields of the playback monitor by reflection. Last, it prints what the server returns from video/recent. That was fine for finding out how things behave, but it asserts nothing, so it passes whether or not playback works.

I am turning it into two tests built on small helpers that say what the media player would do. openConcert opens the screen the same way, then polls up to 40 times at 100 ms until the SuperVideoViewCustom exists and its ShadowVideoView has a path. It fails with a clear message if no stream ever arrives. prepared sets the duration and calls the prepared listener. play moves currentPosition by 1 s of media per 50 ms and idles a bit afterwards. recent posts the token to video/recent and closes the stream. I check behaviour the server can see, not the monitor's private fields, so a refactor of the monitor does not break the test.

The first test checks the stream URL. It must contain /media/101/1.m3u8 with the token and the application's preferredVideoCodec, so track "0" in the bundle has to map to track 1. After preparing with 245000 ms, the player must report playing. After playing to 31 s, the seek bar max must be 245000, its progress at least 30000, and the total time must read "04:05". For the ping I allow some slack, because the ticks are coarse. The server text must contain concert_id 101 and track_id 1, with time_played in 30–34 and current_stream_position 30 or 31. Then I play to 50 s and require recent to be unchanged, which catches a ping on every tick. Finally I play to 62 s and expect a position of 60–62, which proves the interval repeats.

The second test covers the codec picker. It clicks videoQualityPickerImageView, takes the latest PopupWindow from the application shadow, and requires it to be showing. It walks the popup's view tree for a TextView whose trimmed text ends with "SD" and clicks it. Then it polls until the path holds codec=HLS-Low, the default SharedPreferences key preferredCodec must be "HLS-Low", and the path must still point at /media/101/1.m3u8. The label match is loose on purpose so that a prefix or spacing change does not break it. I still need to confirm that SD maps to HLS-Low in the picker code.

The quality button's click is declared with android:onClick in the video_player layout, so Android resolves it on the activity, not on the fragment. NavDrawerActivity needs a showCodecPicker(View) that forwards to the current fragment when it is a VideoPlayingFragment and does nothing otherwise. Without that handler the click cannot reach the picker. I should check that VideoPlayingFragment exposes showCodecPicker(View) with that signature.

Edge cases: polling loops instead of fixed sleeps keep the tests stable when startup is slower. The extra idle after play lets the monitor's posted work run before I query the server. The "no ping" check compares the whole response, so it only holds if the server returns the most recent ping deterministically.